In the IMEI summary screen, when a different year is picked and reloading that year fails, it is not pinned down that the user sees the server's error message and that the grid shown before stays on screen. The user should see why the reload failed instead of being left with a blank screen.

The existing Issue9Test cases cover the happy paths of the IMEI summary. They open the dashboard for TR1001 with Promo#2024 on IMEISUMMARY, see the "IMEI summary " grid, and drill into months and IMEIs. Nothing exercises a failed reload after the user changes the year picker. That failure path is where a screen is likely to regress, either by clearing the old rows before the call returns or by swallowing the error. I want a test that fixes the expected behaviour.

I am only writing a test, in the file's existing style. I use StubBackend.failNext on "imeisummary.asmx/getimeisummaryhistorydetails" so that only the next call fails. Then AppDriver.pick sets "date" to "2025". The test checks that "Stub server error" appears and that texts(h) still contains "IMEI summary ". Whether the screen really behaves this way today still needs a look when the test runs.